The game-state names in the code say the wrong thing, and that makes the code and its tests hard to read and easy to break. The shared object container is called "flags". The star counter is called `lives` and the real lives counter is called `health`. The survival score is `elapsed`, and the level-end signal is `paused`. The star and trophy objects are called coins, and the end-of-level marker is called `Checkpoint`, which clashes with the real checkpoint. I want every name to match what it holds or does, across the game code and the tests, with gameplay left exactly as it is.

Today the game screen test checks gameplay through names that hide their meaning. It reads `GameSettings.lives` and says in a comment that it counts stars. It reads `GameSettings.coins` and comments that it counts trophies. It asserts `GameSettings.health` is 6 after a restart, so that field is really the lives counter. It treats `GameSettings.elapsed` as the survival score and sets `GameSettings.paused` to mean the end marker was passed. The star awards are checked against `GameSettings.buffer`, the per-level progress string. Objects are added to `GameFlags.objectList` and popups are read from `GameFlags.popupList`, even though that class is the live world, not a set of flags.

The cause is plain: the names were never fitted to their roles. In the layout code, `GameFlags.playerDead` is set when the survival map wraps at column 2981, yet no player dies there. The layout constructor gets `GameSettings.timeLimit` and `GameSettings.cooldown`, though they are the map's column and row counts. `GameFlags` hands out the player as `hudView`. The fix is a pure rename: `GameFlags` becomes `World`, and `gameFlags.hudView` becomes `world.player`. The counters become `starsCollected`, `trophiesCollected`, `lives`, `score`, `levelEnded` and `levelProgress`, and the wrap flag becomes `mapWrapped`. `GameScreen` stops extending `GameObject2` and extends `View`. I could add comments or thin accessors instead, but the tests already need comments like "// stars" to be read at all. Honest names take those crutches away.

Two renames need care because an old name stays in use with a new meaning. `lives` used to mean stars and will now mean what `health` meant. `Checkpoint` used to be the end marker and will now be the checkpoint that `CheckpointMarker` was. A missed reference may still compile and quietly change meaning. So I have to move every old `lives` to `starsCollected` before any `health` becomes `lives`, and move every old `Checkpoint` to `EndMarker` before `CheckpointMarker` takes the name. Then I go back over each use by reading it, not by trusting the compiler.

The object classes follow the same rule. `SmallCoin` becomes `Star`, `BigCoin` becomes `Trophy`, and `Pickup` (spawned by tile 433) becomes `StartMarker`. `GameFlags.resetFlags()` becomes `World.removeAllButPlayer()`, which says what the world test relies on: the player stays at index 0 and is skipped by `find`. Comments that name `GameFlags` in the layout and game screen have to follow. The rest of the project still needs a full search for the old field names, since anything I miss under `lives` or `Checkpoint` would bind to the wrong thing.

Behaviour must not move at all. The screen state codes (400, 401, 402, 403, 404, 406) stay the same. So do the tile ids 433, 434, 448 and 462, the wrap column, the star rule that 80% of stars with no fall earns three and a worse result never lowers a stored one, and the score increments. Only identifiers and comments change.

The tests are what pin this down, so I keep every assertion value and only swap names. The checkpoint test should still show, after a death, stars back at 1, trophies at 1 and lives at 5. The world test should still show that a dead player collects nothing and does not end the level through the end marker. The survival test should still expect the score to rise by 100.036 and then 110.072. If all of these pass unchanged, the renames kept each value's meaning.